The abstract binding contract in BaseAccountPresenter still takes the old bindentity types for phone and WeChat binding. The account entity types used elsewhere have moved to the account package. Subclasses and callers need the contract to match so the account module compiles against one consistent set of types.

Today BaseAccountPresenter declares bindPhone with a BindInfo argument and bindWeChat with a WeChatBindInfo argument, both imported from bindentity. WeChatBindPresenter overrides both. BindWeChatFragment is already moving to account.Song2 and account.ShareCard in its callbacks. It also now routes the user-info callback to bindPresenter.bindPhone with a Song2 instead of calling bindQQ. If the base keeps the old parameter types, those overrides and calls no longer line up. The fix is to change the two abstract signatures to Song2 and ShareCard and swap the imports. I won't add overloads next to the old ones, because that would leave two parallel contracts for each subclass to implement.

The isThirdLogin flag and the onHide method stay as they are. Anything else that extends BaseAccountPresenter or calls these two methods still needs a look, since each override must follow. Song2 is an unclear name for phone-bind data, but I'm keeping it for consistency with the other files. A test should confirm that WeChatBindPresenter compiles against the new signatures. It should also check that the fragment's user-info path ends up in bindPhone with isThirdLogin set to false.